The Cordova example activity routes the AdMob banner through a local variable declared as LinearLayout before attaching it to the root view. This ties the example to root being exactly that type. The banner should attach to root directly, with no unneeded layout type or import.

In onCreate the activity starts UpRise and builds an AdView with AdSize.BANNER. It then assigns root to a local LinearLayout named layout and calls addView on that alias before loading the AdRequest and the index.html URL. The alias adds nothing. It forces root to be assignable to LinearLayout, and that is the only reason the android.widget.LinearLayout import exists. If root in the DroidGap base class is, or becomes, some other view group type, this example probably stops compiling even though calling addView on root would still work.

I'll call root.addView(adView) directly and drop both the local and the import. That is better than casting root, which would only move the type assumption somewhere else. The order stays the same: the view is added, then the ad is requested, then the page is loaded. A check should confirm that the activity compiles against the project's Cordova version and that the banner still appears inside root.